The profile note bottom sheet no longer matches its layout: the Save and Cancel buttons have new ids, so the dialog's view binding no longer lines up. Save should still pass the typed note to the listener, and both buttons should hide the keyboard and close the sheet.

Right now EditProfileNoteDialog wires binding.positiveButton to onSaveClicked and binding.negativeButton to onCancelClicked. Each handler hides the keyboard against its own button and then calls dismiss(). Save then sends noteEditText's text to listener?.onValue before calling dismiss(). The layout's buttons are renamed alongside this, so the generated binding no longer has positiveButton or negativeButton. Every reference to them, in both the listener setup and the hideKeyboard calls, has to move to btnSave and btnCancel. Otherwise the fragment won't compile.

While I'm here I'm switching the close step in both handlers from dismiss() to W2(). The name is unclear, so I need to confirm what W2 does and that it is reachable from this class. It should close the sheet the same way dismiss() did, or the buttons will stop closing it. The call order stays as it is: hide the keyboard, notify the listener on save, then close. Cancel still sends nothing to the listener. A test should check that Save delivers the edited text exactly once and the sheet closes, and that Cancel closes it without calling onValue.